In ExtendedGroupTask, the code that builds the callback passed to each item task's startHead uses an odd construction: a temporary variable filled from a nested block through an extra local. It is hard to read. Please simplify it so it reads plainly, with behaviour left unchanged.

Right now the method declares a HeadDoneCallback named tmp, opens a bare block, builds an anonymous HeadDoneCallback o inside it, assigns o to tmp, and then hands tmp to every ItemTask's startHead. The anonymous class keeps an AtomicInteger counter and calls taskContinue() once the count equals itemTasks.size(). The indirection adds nothing. The block only limits the scope of o, and tmp is effectively final anyway, so the anonymous class could be assigned straight to one local.

I'll declare a single headDone variable holding the anonymous callback and pass it to startHead in the loop. The counter, the comparison against itemTasks.size(), and the try/catch around it stay exactly as they are. One existing trait carries over: if itemTasks is empty, onDone never fires, so taskContinue() is never reached on this path. This is a pure refactor. A test would check that taskContinue runs once, only after every item task has reported head done.